Asking an exact result for its mixed-number form (7/3 as 2 1/3) is only possible through the multiply action, and that action answers "no mixed form" by throwing a type error. Any code that just wants to know whether a mixed form exists has to catch an exception for ordinary cases such as whole numbers, proper fractions like 1/3, or symbolic values. The mixed-number result type is also nested inside the exact-result class, so other parts of the result code cannot easily produce or recognise it. I want a plain, non-throwing way to get the mixed form, with the multiply action keeping its current behaviour.

Today `ExactResult.applyMultiply` does all the work itself. It throws `TypeCalcException` when `fraction` is null (a symbolic value) or its denominator is one, and again when the whole part from `divideAndRemainder` on the absolute numerator is zero. Otherwise it builds the token list, adding a leading subtract token for a negative numerator, and wraps it in the nested `ExactResult.MixedFractionResult`. The exception is really the only channel that says "there is no mixed form", and the type it returns only exists as an inner class of `ExactResult`.

I'll move the computation into a `toMixedFraction()` method that returns null in exactly the cases that throw now, and make `applyMultiply` a thin wrapper that throws `TypeCalcException` when it gets null and returns the value otherwise. That keeps the action's contract unchanged while letting other code query without a try/catch. I'll take the nested class out and make it a top-level `MixedFraction` in the result package, still a `SimpleResult` whose type is `ResultType.MIXED_FRACTION`. The name `MixedFractionResult` then becomes an interface that `ExactResult` implements, so callers can ask any result for its mixed form rather than checking for `ExactResult`. `ExactResult` will also implement `ConvertibleResult`. I still need to check what that interface requires and whether `ExactResult` already meets it through its inherited or existing methods.

The edge cases stay as they are: a null fraction, a whole number, and a proper fraction such as 1/3 or -1/3 have no mixed form. For a negative value the sign goes in front as a subtract token, and the whole part and remainder come from the absolute numerator. I'll read the denominator straight from `fraction` instead of keeping a local copy. That is purely cosmetic.

Anything that refers to the old nested `ExactResult.MixedFractionResult` by its qualified name, or that constructs it, has to move to the new class. It probably needs a search across the project. Tests should check the following. 7/3 gives 2 1/3 with type MIXED_FRACTION and the original components as input. -7/3 gets the leading minus. For 1/3, 4 and a symbolic value, `toMixedFraction()` returns null and `applyMultiply` still throws `TypeCalcException`.